The TV "time's up" activity builds its screen content through a class dedicated to this one screen, while other screens route through a shared lambda dispatcher. This single-use content class should go away and the screen should use the shared dispatcher, with no change in behaviour.

Right now onCreate in TvTimesUpActivity registers a back-press callback through Closeable2.addCallback with a DispatchingFunction(15). After that it builds a TvTimesUpContent from the activity and the integer 6, wraps it in a ComposableLambdaImpl with key -1486991157, and hands that to ContentSetter.setContent. TvTimesUpContent is probably a thin class whose body just switches on that selector. The shared LambdaDispatcher2 probably takes the same (receiver, index) pair, so I can construct it in place of TvTimesUpContent and keep the arguments.

Nothing else changes in the activity. The callback registration before setContent, the lambda key and the selector value all stay the same. What I have to check is that LambdaDispatcher2's case 6 runs exactly what TvTimesUpContent ran, with the activity as receiver. If it doesn't, I add or move that branch before deleting TvTimesUpContent, and I swap the import. A test should launch the activity and confirm two things: the time's-up screen renders, and the back press is still intercepted from the first frame.